The GPU rendering code is hard to read because the variables holding colours have misleading names. In the blank-screen fills, the backdrop colour is kept in variables called `pptr` or `ptrn`, which look like pointers or pattern data. In the sprite drawing, one scratch variable holds first a palette index and then a resolved colour, and a second variable copies it under an unrelated name. I want each variable to say what it holds, so the renderer is easier to follow and safer to change. The rendered output must stay exactly the same.

Each blank-screen path in the GPU builds a packed pixel by OR-ing `paletteRed`, `paletteGreen` and `paletteBlue` at `backdropColour`. It then writes that value across 272 columns for each of 208 rows, stepping `ptr` by `sPitch` per row. There are four such fills: three inline `else` branches and `drawBlankScreen`. The value is named `pptr` in one and `ptrn` in the others. Both names read like a pointer or a pattern byte. That is confusing, because `ptr` is the real row offset right beside them, and `drawSprites` uses `ptrn` for actual pattern data. Someone reading a fill could easily think it copies pattern bits, not a solid colour.

`drawSprites` has the worse problem. `temp` first gets the low nibble of the sprite's fourth attribute byte, `vram[ptr + 3] & 0xF`, and is tested against zero to skip invisible sprites. Later `temp` is overwritten with the palette-resolved colour, and that colour is copied into `name`, which the inner pixel loops then write to `surface`. So one variable holds two kinds of value, and the name of the colour actually drawn suggests a pattern name. This appears in both sprite-size branches.

The fix is only renaming. In every blank-screen fill I call the backdrop value `colour`. In `drawSprites` I split `temp` into `colourIndex` for the nibble and `colour` for the resolved pixel, and I drop `name` entirely. The lookup then reads `colour = palette…[colourIndex]`, and the pixel writes use `colour`. I considered only renaming `temp` and `name` and keeping the copy step, but with separate variables the copy does nothing, so the single assignment is clearer. I also considered factoring the palette OR into a helper, since it is repeated five or more times. That goes beyond naming, though, so I leave it for another change. Loop bounds, the order of checks, and the local `ptrn` in `drawSprites` all stay as they are. That `ptrn` really does hold pattern data, so its name now fits without conflict.

Scoping needs care. `colour` becomes a method-level local in `drawSprites` and a block local in each fill. In the methods holding the inline fills, I still need to check that no other variable named `colour` is in scope, or the code will not compile. In `drawSprites`, every read and write of `temp` and `name` must be covered in both branches. A leftover `temp` would fail to compile once its declaration is gone, so the compiler will catch any I miss. Because `colourIndex` is assigned inside the `else if` condition, Java's definite-assignment rules still hold. It is only read in the final `else`, which runs only after that condition has been evaluated, so assignment is guaranteed there. `colour` is assigned before the draw loops in each branch.

No other file should need changes, since every renamed variable is local. The method signatures and the fields they read stay the same.

For testing, behaviour must be identical. The useful check is to render frames with display enabled and disabled, and with sprites of both sizes, including one with a zero colour nibble. The `surface` array should match pixel for pixel before and after the rename. A clean compile plus that comparison is enough to confirm nothing but the names changed.